The listener callbacks for the audio activity are hard to read. The field holding the activity is called `outer`. Failure handling compares against bare numbers like -1 and -3, and a toast passes a raw 1 for its duration. Readers must guess what these values mean. Make the intent clear without changing behaviour.

Right now ItemLoadListener holds its Audio260182 in a field named `outer`. It forwards onMetadataLoaded to showTrackInfo. In onFailure it stores the url into lastHtml only when the code is -1 or -3 and ignores any other code. TrackFetchListener makes the same decision with the cases in reverse order. Nothing ties those literals to what HtmlFetchTask means by them, so the rule has to be explained in comments. I'll use HtmlFetchTask.NOT_A_STATUS_PAGE and HTTP_ERROR in both switches and rename `outer` to `activity`. I'll also rename it in ShowTrackRunnable, TrackInfoCallback and TrackInfoErrorRunnable, and give the toast Toast.LENGTH_LONG.

Named constants are better than just expanding the comment, because the comment can drift while the case labels cannot. The constants must be compile-time ints equal to -1 and -3, or the switch labels won't compile or the behaviour would shift. I still need to check their values in HtmlFetchTask. A test should confirm that only those two codes set lastHtml and that other codes leave it untouched.